Navigation calls across the main fragments are inconsistent. Some go through `Navigator.DefaultImpls.navigate(navigator, destination, false, 2, null)`, some through `Navigator.Defaults.navigateDefault` or `Navigator.Defaults.open`, and the Kotlin side uses `navigateTo`. The bitmask-and-null argument form hides which options are actually in effect and is hard to read and review. I want every fragment, including the subscription type screen, to call `navigate` directly on the navigator with all options spelled out. Navigation behaviour must not change: the same destinations and the same results.

In the subscription type screen, each navigation goes through the static `Navigator.DefaultImpls.navigate` helper. This covers the fixed-subscription info dialog, the link-subscription error, and the four contract-count branches (ONE, TWO_OR_MORE, NO_CONTRACT_FOUND, NONE). Each call passes the navigator, the destination, an explicit `false`, then the pair `2, null`. That pair reads like a bitmask and a marker for defaulted parameters: the second flag is left to whatever default the interface declares. A reader cannot tell from the call site what that second value is, and other fragments reach the same operation through `Navigator.Defaults.navigateDefault`, `Navigator.Defaults.open` and, in Kotlin, `navigateTo`.

The fix is to call the instance method `navigate(destination, false, false)` on the navigator from `getHostPresenter(...).getNavigator()` and drop the static helper. I could keep the helper and only tidy the names, but the instance call with both booleans written out is clearer and matches what I am doing in UnlinkSubscriptionFragment, MyAccountFragment and AliasListFragment. In the Kotlin fragment the single-argument `navigate(NavDestination)` still relies on defaults, which is fine there because Kotlin resolves them itself.

The risk is the second boolean. Writing `false` is only behaviour-preserving if the interface's default for that parameter is `false`. I still need to check the `Navigator` declaration to confirm this before I commit to it. If the default is `true`, every converted call would change back-stack or animation behaviour without any visible sign. The destination objects stay exactly as they are, including the `ContractInfo` and `ConfirmTypeAction` constructors with their own mask-style arguments. I am only touching the navigation call. I also need to confirm that `navigateTo`, `navigateDefault` and `open` are gone or deprecated everywhere, so no caller is left on an old path.

A test should pin down that each contract-count branch routes to the right action: ContractAction carrying the state's contract id, AddressAction, NoContractAction, and ConfirmTypeAction. The dialog and error paths need the same check. Each test should also verify the two boolean arguments, using a mock or fake navigator that records its calls.